Logging across the app goes through several separate logger facades, and code that expects a common one breaks. This Logger class is built on LogFactory and exposes only INSTANCE, yet some callers look it up as `instance`. It should use the shared logging API and answer to both names.

Right now this Logger singleton declares a static `logger` typed as LogFactory.LogBuilder and created with LogFactory.create, passing a decoded tag string. Other classes are moving to app.log.Logger as the single facade. DebugLog and AppAliveWork now build an app.log.Logger.LogBuilder, and BaseFragment gets its builder through Logger.tag. Keeping LogFactory here leaves this class on its own API. So I import app.log.Logger.LogBuilder and call app.log.Logger.create with the same decoded argument. I have to write the fully qualified name, because the class itself is also called Logger and a plain `Logger.create` would resolve to this class.

Some callers use a lowercase `instance` field, as NDActivity does with FragmentLogger.instance. I add `instance` as an alias that points at INSTANCE rather than renaming the field, so existing INSTANCE users keep compiling and both names return the same object. I still need to check that nothing else references LogFactory.LogBuilder through this field. A test should assert that `instance` is the same object as INSTANCE and that `logger` is a non-null app.log LogBuilder.